Binding a car on the bind-car screen shows "绑定成功" even when the request fails. For example, a plate that is already bound should show only the refusal ("该车辆已绑定") and keep the screen open. The success message should appear only when the bind actually succeeds.

Right now the bind call's callback shows the "绑定成功" toast in onComplete. That hook probably runs whether the request succeeded or failed. So a refused bind, such as one for an already-bound plate, likely shows the error toast and then has it replaced by a false success toast. The fix that matches how the callback is already split is to move the toast into onSuccess, next to setResult(Activity.RESULT_OK) and finish(), and leave onComplete empty. I could instead check a flag inside onComplete, but that adds state for no gain.

A test should bind a plate once and check that "绑定成功" is the latest toast and the result is RESULT_OK. It should then submit the same plate again, wait for "该车辆已绑定", confirm it is still the latest toast, and confirm the activity is not finishing. Separately, the query list should clear its items when an empty result comes back.